The BOM search dialog is cached and reopened, but `execute()` returns whatever OK or Cancel set during an earlier showing. If the user closes the window some other way, such as the title-bar close button, a previous OK is reported again. Each showing should report only that showing's choice, and closing without pressing OK should count as a cancel.

`BOMSearchDialog` keeps `dialogReturn` as a field that starts at `JOptionPane.OK_OPTION` and is overwritten only when OK or Cancel is pressed. `execute()` reruns the search, calls `setVisible(true)`, and returns the field. Because the dialog object is reused, the value carries over between showings. A window close that bypasses both buttons leaves the old value in place, which is `OK_OPTION` if that was the last press or if nothing has ever been pressed. Callers can then act on a selection the user never confirmed.

I reset `dialogReturn` to `CANCEL_OPTION` in `execute()`, after `executeSearch()` and just before `setVisible(true)`. With that, only an explicit OK during the current showing yields OK. The field comment needs updating to match. I could instead add a window-closing listener that sets cancel, but resetting per showing also covers any other close path. A test should press OK, reopen the dialog, close it without a button, and check that `execute()` returns `CANCEL_OPTION`.